Several local names across the outsourcing plug-ins are misspelled. Examples include "dynmicObjs" in the transfer-warehouse save operation, plus "compentent", "successdLocks", "filds", "fileds", "stockeid", "getOrderSelecors" and "checkDataExecued" elsewhere. The typos make the code harder to read and to search, and they invite more copies of the same mistakes. These names should be spelled correctly throughout, with no change in how stock documents, locks, field lists or validations behave.

In this save operation, the stock documents are loaded into `dynmicObjs` with the fields org, orderentryid and the stockentry subfields, filtered by orderentryid. The code then loops over each `dynmicObj`. It skips any whose `orderentryid` is null and looks up the supplier from `supplierMaps`. For each entry with `isstockallot` set it builds a filter on `orgfield`. Afterwards it saves the whole array. The only problem is spelling. I rename the array to `dynamicObjs` and the loop variable to `dynamicObj`, and I leave the logic untouched.

The same sweep covers the sibling plug-ins. That means `component` in the convert plug-in; `successLocks` and `getOrderSelectors` with its `fields` builder in the begin-report op; `fields` and `stockId` in the stock-change audit; and `checkDataExecuted` in the save validator and the save op. The private helpers get renamed with their call sites in the same class, so nothing outside those classes should be affected. Still, I should search the project for any other callers of the old method names before assuming that. I am deliberately not touching string keys such as "om_mftstock", the field names, or lock-key parsing. Renaming them would change runtime behaviour, not just readability.

Since behaviour must not change, the check is mainly that everything compiles and that no reference to an old spelling is left. If a test exists for this op, it should confirm two things. First, the stock entries for saved order entries still get their supply org, warehouse and location set. Second, all loaded documents are still saved, including ones that were not modified.